The presenters that drive the handle tools expect fields and methods on the base tool class that it does not offer. BodyAdjustPresenter reads the item as graphicItem, uses needsRefresh, compareMode and a path, replaces the adjust model, and calls init and reset. TaskDispatchRunnable uses containerItem. Today the model fields are final, so they cannot be swapped. The base class should serve both presenters so that both compile and drive the same tool state.

Today HandleTool holds filterPoint and cropParams as final fields set once. The cropParams comment says it is the same model as filterPoint, null when the tool edits a plain FilterPoint. The edited item is exposed only as containerItem. The lifecycle hooks are named initialize and release. The presenters probably use different names: BodyAdjustPresenter seems to expect graphicItem, needsRefresh, compareMode, path, init() and reset(), and it needs to put in a new model. Because the fields are final, the model cannot be replaced.

I'll drop final on filterPoint and cropParams. I'll add graphicItem beside containerItem, and also path, compareMode and needsRefresh. init() and reset() are thin forwards to initialize() and release(). I'm not renaming the existing members or adding a getter/setter layer, because that would force edits across every tool and presenter. Matching the names the presenters already use keeps the change local to this class. The cost is paired fields that can drift apart: graphicItem and containerItem, and filterPoint and cropParams. I'll document that whoever sets one must set the other. needsRefresh is described as the body presenter's name for dirty, but it is a separate field. I still need to check whether dirty-tracking code should also set it, or the presenter may never see a refresh.

A test should pin down a few things. Calling init() must run initialize() and calling reset() must run release(). After a presenter swaps the model, both filterPoint and cropParams must point to the new object. Whichever item field a presenter sets, the transform lookup must find it, so I should check which field the transform code reads.